In the Kuaishou ad adapter, the load method repeats the same SDK initialisation call in each branch for draw, native and feed ads. The duplication is noisy and makes the method harder to read and change. The three branches should share one SDK handle, with no change in which ads load or how.

Right now the load method builds a KsScene from positionId and adNum. Each of its three branches then calls KSATInitManager.getInstance().initSDK(context, appId) and chains the matching load call: loadDrawAd for TYPE_DRAW, loadNativeAd for TYPE_NATIVE, and loadFeedAd for everything else. Only one branch runs per call, so initSDK is still called once per load. This is a readability cleanup, not a fix for repeated initialisation. I will call initSDK once before the type check, keep the result in a local KsLoadManager, and import that type. Each branch then uses the local.

The listeners stay as they are. DrawAdLoadListener gets (this, context), while NativeAdLoadListener and FeedAdLoadListener also get isBidding. Calling initSDK before the branch means it runs at the same point as before, right after the scene is built. One thing I still need to check is whether initSDK can return null. If it can, I should decide whether a guard belongs here. Tests should confirm that each type value still reaches the right load method.